The sell-house agent adapter and several other adapters and cards do not compile. They refer to nested types by names joined with a dollar sign, such as the agent list bean inside the recommend-agent bean of HostMainBean, and the Type enum of ImageOptions. The compiler cannot find a class by those names, so the build stops. These files should name nested types in a form the compiler accepts. Behaviour must not change: the same circular avatar with a head-icon placeholder and error image, and the same bound data. Then the host and agent screens build again.

In this adapter the imports, the generic argument to BaseListAdapter, the local variable in the view method and the bindAgent parameter all spell the agent bean as HostMainBean$RecommendAgentBean$AgentListBean. The circular avatar option is written ImageOptions$Type.CIRCLE. A dollar sign is a legal identifier character in Java, so each of these reads as one simple class name. The compiler then looks for a top-level class called, for example, `ImageOptions$Type`. These are nested types of HostMainBean and ImageOptions, so no such class exists and every use fails to resolve.

My fix is to import only the enclosing classes, HostMainBean and ImageOptions, and write the qualified names HostMainBean.RecommendAgentBean.AgentListBean and ImageOptions.Type.CIRCLE. I could import each nested type on its own and use bare names like AgentListBean. But the dotted form keeps the owner visible where the type is used, and it is what the sibling files getting the same fix use: EvaluationResultAgentCard with SubscribeAssetContract.View, the agent comment adapter with AgentCommentBean.ListEntity, and the strategy adapter with BrowseStrategyBean.StrategyBean. Swapping the nested-type import for the outer-class import leaves ImageOptions imported twice. An identical single-type import may appear twice, so that compiles, though I may tidy it later.

SellHouseAgentAdapter$ViewHolder and HostAgentDialog$CallBack also carry a dollar sign, and I am leaving them as they are for now. I am not sure whether they name classes declared under exactly those names or nested types, so both still need a check before I trust the build. The same is true of the AgentCommentActivity$ and BrowseStrategyCardView$ names in the other files. The image options themselves stay the same: circle type with R.drawable.icon_head as both placeholder and error image. The bound fields, photo URL and Tools.safeString of the name, also stay the same. Further files with the same pattern get the same treatment.

The main check is that the module compiles. After that, a small adapter test should feed one AgentListBean, call getView, and assert that the name text matches Tools.safeString of the bean's name and that the image loader gets the bean's photo URL. A null name is worth covering too, to confirm safeString still guards it.